The filter option adapter finds its row views through a helper with an unclear name, `c_2.h`, that sits in the image-loading library's package instead of the standard view-binding lookup. The sibling reminder adapter and the shared checkable-row binding need the same correction. Screens that host the filter list also cannot read which options the user ticked, or in what order. I want the standard lookup used, and the ticked positions readable from outside in tick order.

When the label layout is inflated, the adapter looks up four children in order: the check box, the photo, the label and the divider. It sets `missingId` before each lookup, so the exception names the first required view that is missing. Every lookup goes through `com.bumptech.glide.c_2.h`; the first three results are cast to a nullable widget type, and the divider is held as a nullable `View`. I will swap each call for `androidx.viewbinding.ViewBindings.findChildViewById<View>` and keep the same ids, casts and null checks. That way the order of `missingId` assignments stays the same, and so does the id the error reports. I use the fully qualified name here because I'm not sure the file already imports `ViewBindings`; that is worth a check. `ReminderListAdapter` and `CheckableItemBinding.bind` get the same swap, so the whole family behaves the same way.

`selectedIds` is a private `LinkedHashSet<Int>` of positions in the order they were ticked. Hosts need that order, so I drop `private` and keep the type, which keeps the insertion order. It stays a `val`, but the set itself is still mutable, so outside code could change it. For now I will only read it from callers.

A test should inflate a row with the photo view missing and check that the error names 2131362503. A second test should tick positions out of list order and check that `selectedIds` iterates in tick order.